In the PPT viewer's storage-permission check, the result of the WRITE_EXTERNAL_STORAGE check sits in a variable named as if it concerned phone-call permission. Readers are misled about what is being checked. The name should match the permission, and behaviour should not change.

On Build.VERSION_CODES.M and above, PPTActivity calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_WRITE, and the download then carries on in onRequestPermissionsResult. The name looks copied from call-phone permission code. It suggests a different permission than the one actually checked, which is confusing in a place that decides whether a file download starts. I'm renaming the local to writePermission. It is a pure rename of a method-local variable, so nothing outside the block refers to it. The check, the request code and the else branch stay as they are.

The same kind of cleanup fits the download callback in PDFActivity. There, onDownloadCompleted's parameters are misnamed: the first is called filePath and the saved path is called filepach. I'm naming them url and filePath so the File is built from a clearly named variable. No new test is needed, since behaviour does not change. A compile plus a quick run of both the permission-granted and permission-denied paths would confirm it.